Error reporting in the sim-cockpit tools still goes through the old message handler singleton. Every one of its calls looks the same, so nothing tells a user-caused problem apart from an internal one. Examples are a failed file copy when adding an image and an element type the image tool cannot open. These tools should report through the project's central error handling, with each report classified.

Today SimCockpitImageTool calls MessageHandler.getInstance().showError in two places. One is in the catch block when copying a chosen image file fails: it reports "HyperlinkControl.File.noMove" with the exception message, and the image is still added by bare file name. The other is in sheet activation, when no local image is found for the element: it reports the "dont.know.what.to.do" key with the element's class name and the element, plus a trailing null argument. Both calls go through one undifferentiated path.

I want each call to go through LogConfigurator.getErrorHandler() instead and to name its kind. The copy failure comes from the user's file choice, so it becomes userError. An unknown element type points to a bug in our code, so it becomes systemError. I keep the same keys and arguments, including the trailing null, so the messages probably stay the same. The import changes from MessageHandler to LogConfigurator.

The same move applies in SimcockpitDescriptionTool, where the plain message for elements without storage becomes errorMessage. Other callers probably need the same treatment, and I should check that the error handler exposes these method shapes. A test should confirm that a failed copy still falls back to the bare file name after reporting a user error. It should also confirm that an unsupported element produces a system error and no sheet.